Each view model names its analytics-screen hook and its input handler differently (getAnalyticsScreen, screenDescriptor, onAction, handleInput and so on) and takes several input types (ViewInput, UiAction, MviAction). We want one shared naming and a single ViewEvent input type, so screens are consistent and easier to maintain.

In NotificationsViewModel, getAnalyticsScreen returns TrackedScreen("38", "Notifications", null). onViewEvent takes a ViewEvent. onAction takes a ViewInput and launches requestPermission(action.firsTime) for RequestNotificationsPermission. The shared base contract is moving to screen() and onViewEvent with ViewEvent as the one input type. The permissions, landing, turbo pack, out-of-Jaltanix, signup tags and Yoti view models are changing the same way. So here I rename the screen hook to screen(), retype the action handler to take mvi.ViewEvent under the onViewEvent name, and drop the now-unused ViewInput import. The class and the analytics values stay the same.

Two things need a look. RequestNotificationsPermission probably has to be a ViewEvent subtype for the when branch to still match. Also, the class now declares two onViewEvent overrides with the same parameter type. I have to check how that resolves against BaseViewModel and whether the two when blocks belong in one method.

A test should pin down two things. First, screen() still reports id "38" and name "Notifications". Second, sending RequestNotificationsPermission still calls requestPermission with its firsTime flag.